The dimmer collection launcher in the settings UI depends on opaque helpers and an unclear state type. The lifecycle and state types should be named explicitly, so it is obvious that collection runs only while the owner is at least started and writes into Compose state.

Right now `launchDimmerCollection` takes a `y_2` owner and a `g0_2` sink. It wraps `collectDimmer` in `m_2.o(lifecycleOwner) { ... }`. I can't tell from those names which lifecycle state gates the collection or what kind of object the sink is. Sibling launchers in this package are moving to `repeatOnLifecycle(Lifecycle.State.STARTED)` with `MutableState<*>` sinks, and this one should match. That way every collector reads the same way.

I'll call `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly and type the sink as `MutableState<*>`. I'll keep `y_2` as an import alias of `LifecycleOwner` so the signature stays stable for callers. `collectDimmer` has to accept a `MutableState<*>`, which probably means its own signature needs a look. Callers passing the old sink type may also need updating.

A test should check three things. Collection starts when the owner reaches STARTED. It is cancelled when the owner drops below STARTED, and it restarts on the next start. The function only returns once the owner is destroyed.